The battery-snapshot code in GeofenceService, which runs when a geofence event arrives, is hard to read. Its variables are called numerator, denominator, ratio, state and matchesState, and the charging check compares the status against the bare numbers 2 and 5. A reader can't tell that this is the battery level and the charging state being attached to the location extras. The transition is also held in a throwaway local before the switch. I want this code to say what it means while behaving exactly as it does today, so later changes to it are less error-prone.

When a geofence event comes in, the service reads the sticky battery broadcast through registerReceiver with a null receiver. It pulls two int extras and divides one by the other as a float. It then reads a third int and treats it as matching when it equals 2 or 5. The float and the boolean go into the location's extras under keys built by GeofenceCipherTables.decrypt. I don't need to read those keys to see the shape of the code. It is a level-over-scale computation and a charging check, but the names numerator, denominator, ratio, state and matchesState hide that, and the literals 2 and 5 explain nothing.

I'll rename the locals to level, scale, batteryLevel, status and isCharging. I'll also replace 2 and 5 with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which need a new import of android.os.BatteryManager. Those framework constants are 2 and 5, so the comparison is unchanged. I'm choosing the framework constants over local named constants because they already carry the meaning and any Android reader knows them. The extra keys, the defaults of -1, the float division and the put calls all stay the same, so what goes into the extras doesn't change. The existing edge case remains as it is: if scale comes back as -1 or 0, the division still gives a negative, infinite or NaN value. This refactor does not address that. I'll also inline event.getGeofenceTransition() into the switch, because the transition local is used nowhere else and the cases are untouched.

No other files need to change. A test should pin down that the extras stay identical. Feed a battery intent with a status of charging, then full, then something else, and check that the boolean comes out true, true, false. Also check that the float equals level divided by scale for a sample pair.